In the DNS tool's server spinner, choosing the "add new" entry opens a dialog. If the user dismisses that dialog with Back or by tapping outside it, the "add new" entry stays selected. It should go back to the previously chosen server, the same way it does when the user taps Cancel.

In onItemSelected, position 0 builds an AlertDialog. Its Save button inserts the typed text and selects the new server. Its Cancel button calls parent.setSelection(mLastSelected). But the dialog can also be dismissed by Back or by a tap outside it, and none of those paths run the negative button handler. So the spinner stays on the "add new" row. That leaves the tool pointing at no real server. Because the same position stays selected, picking "add new" again probably won't fire onItemSelected either.

The cleanest fix is to register an OnCancelListener on the builder that restores mLastSelected the same way. I don't want an OnDismissListener, because dismiss also fires after Save and would override the new selection. Making the dialog non-cancelable would be more hostile to the user. I'll also update the comment to mention Back and outside taps. A test should check that cancelling the dialog leaves the spinner at mLastSelected, and that Save still selects the new entry.